Road task persistence in the submit flow goes through a DAO whose method names vary from caller to caller. One place uses findTask/updateTask, another getRoad/saveRoad/updateRoad, another getTask, getTaskById or getTaskMap. The project's database toolbox already has a shared task manager. Other parts of the app probably read and write road tasks through it, so reads and writes of the same task can take different routes. The road submit code, including this submit manager, should load and save road tasks through that one shared manager. Visible behavior should stay the same.

Right now RoadSubmitManagerImpl reaches the road table through PoiRoadDao.getInstance(). getRoadFromDb calls findTask(taskID). updateFailureCodeToDb works out mSubmitFailedState from the failure reasons and then calls updateTask(road, false) on the object it was given. updateRoadCheckFinishRoadList and updateRoadInvalidToDb each reload a fresh copy with findTask, return early if it is null, change that copy, and write it back with updateTask(info, false). The same DAO appears across the submit package under different method names. The roadpack manager uses getRoad, saveRoad and updateRoad. The list fragment uses getTask, deleteTask and getAllTasks. The task list presenter uses getTaskById and getTaskMap(1). This spread of access paths is the problem.

The fix is to send every one of these calls to PoiRoadTaskManager in com.autonavi.gxdtaojin.toolbox.database. Lookup by id becomes getDataByTaskId, writes become updateData(info, false), delete becomes deleteDataByTaskId, and the full map becomes getDatasMap. I considered adding the toolbox names as aliases on PoiRoadDao. That would only add one more layer and leave two entry points to the same table, so I would rather switch callers to the manager directly. In this file I keep the local variable names poiRoadDao and roadDao and only change their type, so the logic around them stays as it is.

A few edge cases need care. The "reload from DB, skip if null" pattern depends on getDataByTaskId returning null for a missing task. I need to confirm it does that and does not throw or return an empty object. The false argument to updateTask should mean the same thing as the second argument to updateData, and I should check that before I rely on it. The presenter called getTaskMap(1), and getDatasMap takes no argument. I need to look at whether that 1 was a filter, because if it was, the record-list matching could change. The roadpack path also calls a one-argument updateData(roadInDB), so I need to check that overload exists and saves the same way as the old updateRoad.

Beyond this file, the same switch has to happen in RoadpackSubmitManager, RoadSubmitListFragment, AllRoadSubmitController and TaskListPresenter. Each needs its import swapped and its calls renamed. After that, any leftover reference to PoiRoadDao in a file whose PoiRoadDao import was removed will fail to compile, which is a useful check. In this file I add the toolbox import at the top. Whether PoiRoadDao can then be deleted depends on what other code still uses it.

Tests should pin down the failure-state precedence in updateFailureCodeToDb. Photo lost stores 1, road-check invalid stores 2, and anything else stores 3, so a set containing both photo upload failure and road-check invalid should store 2. The state must also survive a round trip through the manager. updateRoadInvalidToDb should leave the stored task with check state 0 and submit-failed state 2. The stored road-check list should hold a copy of the passed array. Calling these methods with an unknown task id should return quietly without creating any record.